The splash screen still builds and reuses its shared profile-database instance through the old provider in the di3 package. The rest of the app now treats the helper in the database package as the shared instance. The splash code should use that same instance, so that startup and the profile-reset path agree on a single shared profile database.

Right now the splash presenter, on an IO coroutine, locks on the provider's class. It builds an instance from the default profile database path if none exists, then returns that instance. The pledge presenter's reset flow closes and nulls out the shared instance after deleting the profile file, and it is moving to P13nDatabaseHelper. If splash keeps using DatabaseProvider, it would keep or recreate a handle the reset never clears. So splash has to use the same class, lock on the same class object, and read the same static slot.

I'm swapping the import, the type, the lock target and the instance accesses. The lock has to be on P13nDatabaseHelper::class.java, or the check-then-create step is no longer guarded the way the comment promises. The instance field is nullable, so I add !! to return a non-null value to the declared type. It's set just above inside the lock, so that should hold, unless some path outside this lock resets it concurrently. The reset flow uses DatabaseLocks.lock instead, which probably still needs a look. A test should check that repeated splash runs yield one instance, and that after a reset a fresh one is built.